In checkAlarmPermission, the intent that opens the system page for allowing exact alarms is written out in full twice: once in the rationale dialog's OK handler and once in the branch with no explanation. The two copies can drift apart if one is edited and the other is not. The settings screen and request code should stay the same in both paths while being defined in one place.

When canScheduleExactAlarms() returns false on Android S and above, checkAlarmPermission branches on shouldShowRequestPermissionRationale for SCHEDULE_EXACT_ALARM. In both branches it builds the same Intent from Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and a "package:" URI made from getPackageName(). It passes that intent to startActivityForResult with MY_PERMISSIONS_REQUEST_ALARM. One branch does this inside the dialog's positive-button onClick and the other does it right away. The duplication is the whole problem. Behaviour is fine today, but the two copies can drift apart.

I'll create the intent once as a local, right after the permission-missing check, and use it in both places. A helper method would also work, but a local inside the only method that needs it is smaller. The anonymous DialogInterface.OnClickListener captures the local. That requires it to be effectively final, and it is because it is never reassigned, so no declaration change is needed. Building the intent before the dialog is shown is harmless because it is a plain object and nothing fires until startActivityForResult runs. The return value and the request code stay the same. A test should check that both branches launch an intent with the same action and package URI, and that onActivityResult still receives MY_PERMISSIONS_REQUEST_ALARM.